The recommended-profiles strip in the chat list no longer matches its view model. The view model now exposes one text line instead of a title and subtitle, routes its two user actions through its Handler's primary and secondary actions, and uses a different set of observable flags. The binding still asks for the old accessors and still calls the old listener, so the screen cannot build. The strip should bind to the view model as it is now: its text, the profile rows, "view all" and the find-people band, with both taps reaching the presenter as they did before.

Today the binding maps six views: container, title, subtitle, profiles, viewAll and findPeople. It registers five observables at local ids 0 to 4: isVisible, getTitle, getSubtitle, getCanAddFlag and getFindContactVisible. The title, subtitle and profiles are shown while isVisible is set, and the subtitle also needs a non-null value. "View all" needs the can-add flag too, and the find-people band follows its own flag. Taps go through vm.getListener() to onViewAllClicked and onPageHidden.

None of that fits the current ContactSyncViewModel. Its user actions live on mHandler, whose Handler interface has onPrimaryAction and onSecondaryAction. The presenter base now implements ContactSyncViewModel.Handler and overrides those two methods. The listener field has become a Function1 over NewEvents, which the presenter assigns for tracking, so getListener() could never deliver these clicks again. The state is now values() for shown-ness, a single text field, statusFlag and activeFlag. The row list and scroll listener come from Instrument() and valueOf(). I don't know why they are named that way, but those are the accessors the view model offers, so I bind to them. The presenter's override that used to write the subtitle now writes into text, so the one text line takes that string.

I could keep a subtitle view and point it at something, but the view model has nothing left to feed it. Binding it to text as well would show the same string twice. So I drop the subtitle view. That shifts the indices: profiles moves to 2, viewAll to 3 and findPeople to 4. mapBindings now expects five views, and the superclass gets four local fields instead of five. The layout itself has to lose the subtitle TextView, and its binding tags have to line up with these indices. I still need to check that. The class doc changes to say ids 0 to 3 and a single text.

Nullability needs care. values() is compared to true in the presenter, and statusFlag is an ObservableField<Boolean>. Both can hold null, so I test them with Boolean.TRUE.equals rather than unboxing them. activeFlag is an ObservableBoolean, so its get() is a primitive and safe as it is. With a null view model I still register four null observables, so any old registrations are dropped, and then return. The click lambdas already do nothing while the view model is null.

One behavioural point needs a check. findPeople visibility will now follow activeFlag, and the presenter's setFlag(showReasons) is what sets that flag. setFindContactVisible and showRecommendationReasons are gone from the presenter. Any caller that toggled the band separately, or read the reasons flag back, has to be moved. The onFieldChange handling elsewhere in this class probably still switches over five local ids. It needs to handle only 0 to 3, so I need to look at it too.

A test should pin down the following. A tap on viewAll calls the handler's onPrimaryAction, and a tap on findPeople calls onSecondaryAction, with no call when the view model is null. Title, profiles and viewAll are hidden while values() is false or null. viewAll shows only when values() is true and statusFlag is true, and stays hidden when statusFlag is null. findPeople tracks activeFlag whatever values() holds. The title shows whatever text holds after the presenter's pageState 0 override. A change to any of the four observables triggers a rebind.